Many of our layout binding classes repeat the same empty or always-false overrides and tag-clearing constructor code, which makes them noisy to read and maintain. The wish is for each class to hold only what differs from one layout to the next, while every binding behaves exactly as it does today.

Today the constructor of LayoutIncludeRecyclerviewBindingImpl calls super with roots[0], clears the tag on roots[0], and calls setRootTag(roots). The class also overrides five methods with no-op bodies: executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable return false. The sibling single-root classes, such as FragmentMainBindingImpl and ActivityAdBindingImpl, repeat this pattern and also call setRootTag(root). I plan to drop the overrides and the setTag(null) calls everywhere. That only compiles if the common base supplies non-abstract versions with the same results, so I still need to confirm that. I keep setRootTag(roots) here because this layout binds from several root views. The single-root classes drop setRootTag(root), which probably means the base constructor now tags the root itself; that also needs checking.

The edge case is the tag left on roots[0]. Something, perhaps the mapper's tag-based lookup, may expect it to be cleared after binding, so I need to verify that before relying on it. Tests should inflate each layout and check five things: the binding is not null, setVariable returns false for any id, hasPendingBindings is false, executePendingBindings does not throw, and the root still resolves back to its binding.